FragmentNavigator has thin wrappers whose names misstate what they do. checkAddress and hasContent both just return isEmptyValue, and findPluIndex only counts files. Callers read wrongly, for example a "check passes" branch that actually fires on an empty address. Remove the misleading aliases and make callers state what they really test.

In the DUODIAN branch of the product-service settings, the code calls FragmentNavigator.checkAddress(productServiceIp.get()). If that is true, it overwrites the address with the default HTTPS address and saves it to the products setting. checkAddress only returns isEmptyValue(address). So the default is applied when the field is empty, not when some address validation passes, and the comment describes it wrongly.

I'll call isEmptyValue directly and reword the comment to say "empty". The behaviour stays identical. This is safer than making checkAddress do real validation, which would quietly change when the default overwrites user input. Because checkAddress, hasContent and findPluIndex are being removed, every caller has to move over. BaseCustomViewModel switches to isEmptyValue and countImagesForPlu. Any other callers in the project still need a search. A test should confirm that an empty productServiceIp gets the default and a non-empty one is kept.